In CacheWrapper, the setter for cate_attr takes a parameter named store_id, and the cart-total code uses the cryptic locals tt and td. This misleads anyone reading or calling the code. Please rename them so the names match what they hold. Behaviour should stay exactly the same, including the totals that get computed.

The setter setCate_attr assigns its argument to cate_attr, but the argument is called store_id, which looks like a copy-paste leftover. It makes callers and readers wonder whether a store id is meant to go there. Renaming the parameter to cate_attr matches the field and the usual setter convention, and this.cate_attr keeps the assignment unambiguous. In the totals block, tt adds up quantity × price as a float, and td adds up quantities as an int. I'm renaming them to totalPrice and totalNum so they match the comments and the setPrice and setNum calls they feed.

This is a pure rename. I keep the two separate loops, the float arithmetic and its rounding, and the write-after-both-loops ordering that the comments describe. Merging the loops would be tidier, but it is a behaviour-adjacent change I'm not asking for here. Parameter and local names don't affect the callers. A test should confirm that the 2×9.5 + 1×3.0 example still gives a price of 22.0 and a num of 3, that an empty map gives 0 and 0.0, and that setCate_attr still stores its argument.